The self-pickup order test only checks that the order-detail screen shows "提货码". It doesn't confirm that the pickup mode ("门店自提") and the store's pickup address are shown, or that the bottom money area stays hidden. A wrong detail layout for pickup orders could therefore pass unnoticed.

Today the test places a self-pickup order and opens MyIndentActivity. It clicks the first row and lands on IndentDetialsAty. The only check there is that the decor view's texts contain "提货码". After that it opens the dialog and checks the taking code. A detail page that rendered the delivery-style layout with one stray "提货码" label would still pass. So I'm tightening the assertion rather than adding a separate test. The order fixture is already at hand, so its o2oAddress can be compared directly.

I'll collect the texts once into a List and use containsAll for "提货码", "门店自提" and the order's o2oAddress. I'll also assert that tv_indent_botton_money is not shown, which is probably specific to pickup orders. I use isShown rather than a visibility constant because a parent being hidden should also count. This needs imports for Arrays and List. The same visible-panel style of check is being added in sibling tests for pay-success screens.